The monitor tests don't build. After the imports, the test methods sit with no enclosing test class and no Robolectric runner, so none of the company-monitoring checks run. The file should be a proper Robolectric test class again, with a short note on what it covers.

Right now the file goes straight from its imports (RobolectricTestRunner, GraphicsMode, ShadowDialog, ShadowToast and the rest) to the first @Test method, monitorAddsAndRemovesAndPastTheFreeQuotaOffersToBuy. Nothing declares the class. The compiler rejects this, and the runner has nothing to pick up. The imports already point to the intended setup, so I'll declare a public MonitorTest class with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE), since the imports call for exactly those. I'll leave a blank line before the first @Test, the same spacing I'm giving the other test classes between a method and the @Test that follows it.

I'll also add a class comment labelled J7 that sums up what the tests exercise:
- monitoring and removing a company through BehaviorRequest.monitorRequest;
- the buy dialog once the free quota is used up;
- a new member starting with nothing watched;
- monitored companies showing as added after start;
- the remove button on a "my monitor" row;
- the watchlist tab's feed.

I still need to confirm the file ends with a single brace that closes the new class, or the build will still fail. No test logic changes here. What matters is that the class compiles and its existing tests run under Robolectric.